Widgets in the system widget list can only be tapped. A tap drops the widget into the first free spot, so users cannot choose where it goes. Long-pressing an entry should pick the widget up and show the desktop. The drop should be accepted only where the widget's whole footprint is free, and the widget should land on the chosen page and cell.

In Workspace, the drop-acceptance check looks only at the single occupant of the target cell. It accepts the drop when that cell is empty or already holds the dragged item. The drop handler then moves or places a view at that cell. Both paths assume the dragged thing is an existing 1×1-style view. A widget dragged from the list is a PendingAddWidgetInfo with a span and no view yet, and it still has to be bound through the widget manager. So in the check I branch on that type and require the whole region of spanX by spanY at the cell to be vacant via isRegionVacant. In the drop handler I hand the info, the screen id and the cell to WidgetManagerHelper.addWidget and return early, rather than forcing it through the view-moving code.

The helper gains an overload that records the screen and cell. Its placement tries the dropped spot first and falls back to the normal first-free search when the spot is no longer free, for instance after a bind/configure round trip. The list view needs a long-press that starts the drag and brings in the spring-loaded desktop. A test should long-press a list entry, drop it on a chosen cell and assert that the widget ends up at exactly that cell.